Every list adapter on top of the shared row adapter, including the orders one, repeats the same list field, item count and item lookup, then turns a position back into an item before filling the row. Adapters should only describe how to fill one row from its item.

Today OrderAdapter keeps its own list of OrderListBean.DataBean.ListBean, overrides getCount and getItem, and its bind(View, int) looks the order up by position before filling name, picture and the other texts. The goods, payment record and notice adapters repeat the same three pieces because RowAdapter only takes a context and knows nothing about items.

I'll make RowAdapter generic in the item type, hand it the list in the constructor, and have getView pass getItem(position) straight to bind. Merely moving the list up while keeping bind(View, int) would still force each subclass to do the lookup itself. OrderAdapter then just calls super(context, list) and binds the order it receives. The null check on order.commodity stays as it is. MyGoodsAdapter keeps a whole bean that the screen replaces, so it passes null and probably keeps its own getCount and getItem; that needs a check, since the base versions would fail on a null list. A test should pin down that the count equals the list size, that getItem returns the element at that position, and that bind receives that element.